The credits screen code casts `this` to `c_screen` in three places: when it builds the background image, when it builds the back button, and when it returns to the "Main Menu" screen. The class already extends `c_screen`, so these casts do nothing and only make the code harder to read. The casts should go, so the screen reads cleanly and is easier to maintain. Its behaviour must stay exactly the same.

Today `c_credits_screen` passes `(c_screen)(this)` to `c_img.m_img_new` for the background image and to `c_img_button.m_img_button_new` for the back button. It does the same in the call to `bb_customgui.g_Show_Screen` that switches to "Main Menu" when back is pressed. Since `c_credits_screen extends c_screen`, `this` already has the type `c_screen`, so the upcast changes nothing at runtime or in overload choice. It is just noise, probably left over from how this code is generated. I'm dropping the cast at all three call sites and passing plain `this`.

Removing an upcast to the direct supertype can't change which method is chosen unless some overload takes `c_credits_screen` or a type between the two classes. That is worth a quick check for `m_img_new`, `m_img_button_new` and `g_Show_Screen`, but I don't expect one. The surrounding `errInfo` bookkeeping, the 800-wide sizing of the background and the x=700 button position all stay as they are. No other files need to change. For a test, the credits screen should still draw its background stretched to 800 wide with the back button at x=700, and pressing back should still show "Main Menu". In practice, a clean compile plus that manual check is enough.